In the search screen's history loader, the local variable holding the stored history string is named `mSearch`. The `m` prefix is meant for fields, and the name does not say what the value holds. Rename it so the method reads clearly, with no change in behaviour.

`injectText` reads the "history" value from `AppConfig` into a local called `mSearch`. If that value is not empty, it clears `lv_History`, parses the string as a `JSONArray`, and inflates one 45dp row per entry. The `m` prefix makes the local look like a member field, and "search" sounds like the current query rather than the stored history. A reader can mistake it for activity state. Renaming the local to `historyStr` says exactly what it is: the raw history string before parsing.

This is a pure rename. The empty check, the `removeAllViews` call and the JSON parsing stay as they are, so nothing changes when the history is empty or malformed. The same kind of naming cleanup is happening in other classes, such as `TAG` to `tabIndex` and `s` to `path`. I only need to check that no field named `historyStr` exists in this activity that the new local would shadow. No new test is needed beyond confirming that the history rows still render as before.